The click listener wrappers in WaimaiBindFormBinding name their parameter `arg0`, which tells a reader nothing. This matches the placeholder names fixed elsewhere in the codebase. Readable parameter names are wanted so these wrappers are clear to read and maintain, with no change in behavior.

Two nested listener classes implement android.view.View.OnClickListener. One forwards to `onBindClick` and the other, AddressClickListener, forwards to `onAddressClick`. Each overrides `onClick(android.view.View arg0)` and passes `arg0` straight through to `this.value`. `arg0` is a meaningless placeholder, and the same pattern appears in several other classes being tidied alongside this one: `s` in ReportManager and ReportRecord, `v1` in MiuiUtils, `animator2` in TouchRippleEffect.

I rename the parameter to `view` in both overrides and leave each body as a single forwarding call. Java's override rules ignore parameter names, so the signature still matches OnClickListener. Nothing else in the file refers to these parameters, so nothing else in it needs to change. `setValue` and its null check stay as they are.

No test is really needed, because behavior is unchanged. A compile check, plus a quick check that tapping each bound view still reaches its handler, is enough.